Barcodes generated from text containing spaces or other special characters encode the percent-encoded form, so a space becomes "%20" in the scanned result. Scanning should return exactly the text the caller supplied, with spaces and other characters left as they are.

Right now createBitmap runs the incoming contents through Uri.encode before handing them to the writer, and its doc comment says so openly: contents are percent-encoded first, so a space is carried as %20. That means any reader scanning the resulting barcode gets the escaped string rather than the caller's text. Anything outside the URI-safe set suffers the same way, not only spaces. The fix is to pass contents to writer.encode unchanged and update the doc comment to say a space is carried as a space.

I could instead keep Uri.encode and widen its allowed set, but that still mangles characters I don't list and gains nothing. If the writer needs a character set for non-ASCII text, that is probably a hint passed to the writer, and the code around the encode call still needs a look. A null contents now reaches the writer directly, so I should check how the surrounding code guards against it. A test should encode a string with spaces and symbols, decode the bitmap, and assert the exact original text comes back.